Opening an OPDS catalog screen fails whenever the feed has navigation links or publications. Decoding those lists straight from the parsed JSON tree throws, because the link serializer's descriptor has no element serializers for the tree decoder to hash. The navigation entries and the publication list should load into the screen's state from a valid feed, and a feed missing either section should still leave that list empty instead of failing.

loadFeed fetches the feed with OkHttp and parses it into a JSON object, feed. When feed has a "navigation" entry, it calls json.decodeFromJsonElement with a ListSerializer over ItemDataSerializer.INSTANCE. When it has a "publications" entry, it does the same over OpdsPublicationSerializer.INSTANCE. It then copies both lists into uiState through UiState.copy$default. The tree decoder needs element serializers on the link serializer's descriptor to hash. That descriptor has none, so decoding breaks as soon as either section is present. I could rebuild the serializer descriptors, but those serializers are probably shared with other decoding paths, and changing them is wider than this screen needs.

The smaller fix is to turn each element back into text with toString() and pass it to json.decodeFromString with the same list serializers. This takes the string decoder path, which does not touch the element-serializer hashing. The cost is one extra serialize-and-parse per section, which is negligible for a feed. The null checks on feed.get stay as they are, so a missing section still gives Collections.emptyList(). I also extend the method's doc comment to say why the lists are decoded from text, so nobody switches it back to tree decoding.

In the same spirit, the kind 13 content flow decodes a unit's manifest from text with OpdsPublicationSerializer. A test should load a feed that has both navigation links and publications, check that uiState holds both lists with the right sizes, and check that a feed lacking either section leaves that list empty.